The view setup in HotNewsActivity and several other screens casts every lookup result explicitly, even though the lookups already return the right type. These redundant casts add noise and trigger lint warnings. The views should be bound without them, and behaviour should not change.

In HotNewsActivity.initView, titleView, loadingView, refreshLayout, topThumbView and recyclerView are each assigned from findViewById with an explicit cast to TitleView, LoadingView, SmartRefreshLayout, ImageView or RecyclerView. findViewById is generic on the support and AndroidX APIs, so the return type is inferred from the field being assigned and the casts do nothing. I drop them and leave the rest of initView alone: the two refreshLayout.a calls, the LinearLayoutManager and the HotNewsAdapter setup all stay as they are.

The same cleanup applies to the other activities and fragments that use the project's findView helper, and to getRefreshableView in FiveWebsiteMailActivity. For those, I still need to confirm that findView and getRefreshableView are declared generically or return the concrete type; otherwise the code won't compile without the casts. The rebinding is the same as before, so no new test is needed. Compiling cleanly and opening each screen once is enough to check it.